The call-log code reads pending call history entries from the application's `pendingAccounts` list, and every access is wrapped in an explicit `(CallHistoryBean)` cast. The list already holds only call history beans, so these casts are just noise. The long rows that build the SQL values for un-backed-up entries are hard to read and review. Other casts that add nothing sit next to typed collections in related listeners and activities. I want these reads simplified so the code says plainly what it does, with no change to what gets read, checked or written.

In this fragment, the loop over `ContactsApplication.getInstance().pendingAccounts` skips entries whose `isBackup()` is true. For every other entry it pulls out the fields that feed the SQL string: number, date (kept as 0 when null), duration, cached name, type, number type and label, presentation, phone account id and component name. Every one of those reads repeats `((CallHistoryBean) ...get(i))`. That wrapping is what makes the block hard to scan. The comment notes that text values go through `toSqlValue` while numeric fields are joined as they are. That code follows the reads and does not need to change.

The casts can go because `pendingAccounts` is typed for `CallHistoryBean` elements. Elsewhere in the code a `pendings` list of `ArrayList<CallHistoryBean>` is filled straight from it, which fits that. I'll confirm the declared type before removing anything. If the field were a raw `ArrayList`, dropping the casts would not compile, and the fix would belong on the declaration first. I considered pulling `pendingAccounts.get(i)` into a local variable, which would shorten things further. I'm keeping the edit a pure cast removal so each row maps one-to-one onto its old form and the review stays trivial. The null-date guard must stay exactly as it is, including the 0 default.

The same pattern shows up in several other places, and they should change together so the codebase is consistent. In `CallLogClickListener`, `isChecked` and `getId` are read from pending accounts, and an `(ArrayList)` cast is passed to `ActionClickListener2`. `CallHistoryFragment` and `BackupCallLogListActivity` reset checked flags, and `BackupCallLogListActivity` also reads `PrefixSettings` from `userSetMenuItems`. `ActionClickListener2` has the `DownloadState` reads on `groupData` and a redundant `(MultiActionHandler)` cast. `BackupCallLogController` reads `items`, and `CallLogActionListener` has an `(AccountEntry2)` cast on the `get("DATA")` result. Each of these only works without its cast if the collection or return type is already generic. The `get("DATA")` map is the one I most need to check.

Behaviour should not change, so the test to keep is an existing-style one. Seed `pendingAccounts` with a mix of backed-up and non-backed-up beans, including one with a null date. Then assert the generated SQL values are identical: backed-up rows are skipped, the null date becomes 0, and text fields pass through `toSqlValue`. A clean compile of the touched files is the main check.